The log text pane class (LogTextPane) produces a steady stream of compiler and IDE warnings, and the neighbouring viewer classes produce more of the same. The causes are locals that are assigned but never read, locals that shadow fields of the same name, throwaway "dummy" variables that only soak up tokenizer results, and a stray double semicolon. These warnings bury the ones that matter and make the code harder to read. The class should compile cleanly of these warnings. Paging, filtering, log-line summarising, copying and appending must behave exactly as they do now.

LogTextPane has several spots where work is done and then thrown away. The two page-setup paths both fetch othersFg from options.getOthersForeground(), but only bg is used after that. In the filtering routine, inFileTable is set to either tempLogLineOffsetTable or activeFileOffsetTable, depending on whether source is ALL_LOGS_FILTERING or TEXT_PANE_FILTERING. Inside those branches, tempLogLineOffsetTableLength and activeFileOffsetTableLength are declared as block-local copies of the fields with the same names. They shadow the fields and go out of scope right away. Nothing reads any of them. The reader loops also declare bytesRead and inFileSize, the latter calling inFile.length(), and neither is consulted. copySourceLogFile declares totalBytesRead and bytesRead counters, and appendFile declares totalBytesRead and numLines counters, that are not read either.

The cause is plain drift. These variables look like leftovers from a time when the code tracked byte progress or used the offset tables directly, and the logic has since moved on. None of them affects output, so the cleanup is to delete them rather than try to wire them back in. Before I do, I check each one. In appendFile, bytesRead is kept, because the copy loop presumably uses it for read counts. Only totalBytesRead and numLines go. In copySourceLogFile, numLines stays because it is the return value. The shadowing locals in the filter branches are dangerous to leave in place: any later edit in those blocks would silently read the copy and not the field, which is reason enough to remove them.

The summarising code walks a StringTokenizer and assigns skipped tokens to a String named dummy, which is overwritten each time and never read. I could rename it or suppress the warning. Calling allTokens.nextToken() as a bare statement says the intent more directly, and the existing "skip message and order numbers" comments already explain why. The order of nextToken calls has to stay exactly the same. In the "now running at" branch, the skip before the machine name comes just before the call that switches delimiters to " \n\r\t\"<:", so that order in particular must not shift. The comment notes that the delimiter switch persists for later calls on the same tokenizer.

One side effect needs care. inFile.length() is a filesystem query with no side effects, so dropping it is harmless. options.getOthersForeground() is presumably a plain getter, though I should glance at it to be sure it doesn't lazily initialise anything. In the TEXT_PANE_FILTERING branch, inFile and tempTextFile are still set up the same way. Only the inFileTable assignment and the shadow copy go. The double semicolon after the RandomAccessFile construction in appendFile becomes a single one.

The same kind of warning appears across the viewer. UserLogParser, FilterDialog, JobChooser, ScheddViewOptions, ScheddView and the scroll-key handler all have unused locals, redundant casts, boxing via new Integer/new String, and AbstractButton aliases. The ScheddView aliases include a local focusNow that shadows the field of the same name. Those files are being tidied in the same sweep so the warning count drops as a whole, but each file stands on its own.

Since behaviour should not change, tests should pin down outputs, not internals. Paging a known log should give the same numPages, computed as the ceiling of the offset table length divided by linesPerPage, and the same background colour. Filtering in both modes should produce identical temp text files. The token-summarising paths, especially the machine-name extraction after the delimiter change, should produce the same strings. appendFile from a given startOffset should produce byte-identical output.